In the category screen's search field, the text-change listener names its lambda parameter `h`. That name says nothing about what the value holds, so the debounce logic is harder to read than it needs to be. The parameter should get a clear name, and the behaviour should stay exactly as it is.

The listener on et_search first clears the handler's pending callbacks. If the new text is null or empty, it clears them again and sets searchViewModel.keyword.value at once. Otherwise it posts a delayed update of 500 ms, so only text that stays unchanged that long reaches the keyword. All of that logic is fine. The problem is the parameter `h`, which hides the fact that the value is the field's current text, and the nearby comments talk about the field and text. I'm renaming it to `text` in the null check and in both assignments, and leaving the control flow alone. The repeated removeCallbacksAndMessages in the empty branch is redundant but harmless, so I'm not touching it in a rename.

Renaming only a lambda parameter can't change behaviour, so no new test is needed. Any existing test should still pin down two things: the keyword updates immediately when the field is emptied, and it updates only after the pause when text is typed. Elsewhere, a doc comment in EndlessScrollListener that refers to `lm.e3()` gets corrected to `lm.getSpanCount()` so it matches the readable API name.